The phone-dialing helper and the other permission-requesting screens use unclear one-letter types and methods for runtime permissions and Rx callbacks. This makes the call-permission flow hard to read and check, and it ties the code to names nobody can trace. The goal is to use the real RxPermissions and RxJava APIs without changing behaviour. Callers also need a plain entry point for placing a call from a phone number.

Today PhoneCaller holds an e.s.a.b_2 built from the context cast to Activity. callPhone returns early on an empty number. It shows the loading dialog when g(CALL_PHONE) is false, then calls dialPhone. dialPhone chains m(...) and z(...) with an f.b.t.d_2 whose a(Boolean) dismisses the loading dialog and dials when granted. These map onto RxPermissions.isGranted, request and subscribe, and onto io.reactivex.functions.Consumer.accept. I'm making the same switch in PermissionDialog, LocationManager2 and VersionUpdateDialog so that every permission user speaks one API. Keeping local wrappers instead would only keep the confusion alive.

The RxPermissions constructor needs a FragmentActivity, so the cast changes from Activity to androidx FragmentActivity. A context that is a plain Activity, or not an Activity at all, now throws ClassCastException. Call sites probably all pass FragmentActivity subclasses, but I still need to check them. I'm adding a small public call(String) that delegates to callPhone, so callers get the entry point they expect, and the empty-number check still applies. A test should pin down three things: an empty number does nothing, the loading dialog is skipped when CALL_PHONE is already granted, and the dialog is dismissed in the callback whether the permission is granted or denied.